The click handlers in the hidden-media and junk-cleaner screens use placeholder parameter names like arg0–arg3, and one screen uses an unclear local named him. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In SB_HiddenVideosActivity, onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, as the index into videoPaths, to build the FileProvider URI for the ACTION_VIEW intent. A reader has to remember that the third argument is the position. I am renaming the parameters to parent, view, position and id, which is what the AdapterView callback passes. The lookup then reads videoPaths.get(position). The signature types stay the same, so the method still overrides the interface method, and the intent flags and startActivitySafely call are unchanged.

The same cleanup applies to the long-click, item-click and onClick handlers in SB_HiddenImagesActivity. In SB_JunkCleanerActivity, the local him, which holds the "junk" preference, becomes junk. These are renames only. A test is barely needed. It is enough to check that tapping a hidden video still opens the file at the tapped position and that the project compiles.